The expandable ad layout registers a pre-draw listener for its expand/collapse animation but never unregisters it. After the view is detached, for example when it is removed or scrolled out of a recycling list, the listener stays on the view tree observer and keeps running. This leaks the view and wastes work on every frame. The listener should be active only while the layout is attached, and reattaching should restore the animation.

Right now setAnimationHook adds an anonymous ViewTreeObserver.OnPreDrawListener and keeps no reference to it. Nothing can remove it later. That listener drives the oldHeight/targetHeight animation and returns true. When the layout leaves the window, the observer it was registered on probably still holds the anonymous instance, and with it the whole layout. Callbacks may also keep firing for a view that is no longer shown. So I will keep the listener in a field, mPreDrawListener, and register it through that field.

I am using the attach/detach callbacks instead of removing the listener from inside onPreDraw once the animation ends. The hook is set once, but expansion can happen many times, so self-removal would break later animations. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I first remove it and then add it again. That avoids double registration if setAnimationHook already added it to the current observer, and it picks up a new observer after reattachment. Both callbacks skip the work when the hook was never set. A test should check two things: after detach the listener no longer fires, and after reattach the animation still runs exactly once per frame.